The rating and "no thanks" dialogs in the main-menu click handler are built by poking at the dialog builder's internal parameter object and calling builder methods with unclear one-letter names. This makes it hard to tell which text is the title, which is the message and which button does what. It also depends on library internals that aren't meant to be touched. Separately, the "rate us" action builds its store link with a capitalised scheme, so the store app probably isn't matched. The dialogs should look and behave as before, and rating should open the store app when one is installed.

Today, case 1 of MainDialogClick builds the rating dialog in a roundabout way. It creates an AlertDialog.Builder and sets the title with d(...). It grabs builder.a as an AlertController.AlertParams, writes the message into its g field, and adds positive and negative buttons through c(...) and b(...). For the third button it writes the label text into l and the listener into m by hand, then calls e() to display the dialog. Case 2 follows the same pattern without a neutral button. The single-letter members are unclear, and reaching into AlertParams ties this class to a non-public part of appcompat. I want every one of these calls to go through the public builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

The mapping has to stay exact so behaviour is unchanged. The title resource, message string, button label IDs and listeners stay the same. Case 1 still wires MainDialogClick modes 3 and 4 to the positive and negative buttons, and DismissClick(0) to the neutral button labelled 2131951720. Case 2 still saves "odbio" before showing its dialog, and it wires mode 5 and DismissClick(1). setNeutralButton with a resource ID loads the same text that the manual getText call did, so I don't need the explicit lookup. The return value of show() is unused here, which is fine.

Case 3 builds its intent from "Market://details?id=...". Intent filters match schemes case-sensitively, so a capitalised scheme probably finds no handler. The user then lands on the web fallback, or nothing opens, depending on what safeStartActivity does. I still need to check that. I'll lowercase the scheme to "market". I'm keeping the existing try/catch fallback to the https page and the rule that "ocenio" is saved either way. The YOUR_APP_ID placeholder is outside this fix.

The same internal-builder pattern appears in other dialog sites: the settings and hint dialogs, and the rating prompt in MainActivity. Those need the same conversion so the AlertController import can go everywhere. A test should confirm the rating dialog shows the expected title and message with all three buttons. The neutral button should only dismiss the dialog, and the positive button should lead to case 3. The intent fired there should use the lowercase market scheme.